Several Robolectric test classes each keep a private copy of the same view-tree text search and the same "walk up to the clickable parent, click it, then idle the main looper" sequence for switching bottom tabs. The copies have already drifted: some return TextView and some return View. The tests should share a single way to find a view by its text and tap it, so a fix or change only has to happen once.

Right now PersonalTabTest, StudyTabTest, CourseVideoTest, ActivitiesTabTest and ActivitySignUpTest each define a recursive `find` that returns the first TextView whose text matches, searching children depth-first. The Personal, Study and CourseVideo copies are typed to return TextView, while the two activities tests return View and also wrap the click in a `clickTab` helper. Wherever they switch tabs, they climb parents until `hasOnClickListeners()` is true, call `performClick()`, and then idle the main looper. Because this logic is duplicated, any fix to it has to be made in five places. The tests already use a shared `TestScreens.texts` helper, so the shared helper class is the obvious home for this logic too.

I'll give `TestScreens` a `find(View, String)` and a `click(View)`. `click` does the parent climb, the click and the looper idle. The tab switches turn into a single call to `TestScreens.click(TestScreens.find(...))`. In PersonalTabTest, the logout dialog's confirm button is still clicked directly with `performClick()` on the result of `TestScreens.find`. So `find` needs to return something clickable, and returning TextView probably works for both kinds of caller. A null result still ends in a NullPointerException, as it does today. I'll drop the private copies and any unused ViewGroup, TextView and View imports. The existing tab-switch, logout and course-video tests should keep passing without change, and that is the proof that the behaviour is preserved.